The use case that checks a profile username for a tournament no longer matches the APIs it calls: the named argument, a field on the request, and the access-token accessor have all changed. It needs to build again and send the same check as before.

Right now the code calls checkProfileUsernameTournamentUseCase.execute with the named argument request. It builds the ProfileDGUsernameTournamentCheckingRequest with tournamentId = param and sets accessToken from data.getAccessToken(). The callee now names its parameter param, the request exposes tournamentSlug instead of tournamentId, and data exposes accessToken as a property. Similar renames are happening in sibling files, such as parseBaseResponseError, saveProfile and credentialsManager. So the simplest fix is to align this call site with the current names, not to add compatibility aliases on the other side. I keep the rest as it is: the username taken from the profile result and the language lookup with its "en" fallback.

One thing needs a look: tournamentSlug suggests a slug, not an id. I should check that the callers of this use case already pass a slug as param. If they pass a numeric id, the rename would hide a real mismatch. A test should pin down that the request carries param as tournamentSlug, the profile's username, data's access token, and the looked-up language, with "en" used when the lookup is not a Success.